The channel SDK now exposes its entry point under a new name, and the old `ChannelManager` name no longer matches it. `CloudPayActivity` and the other pay screens and dialogs still call the old name, so they are out of step with the SDK. Every channel pay report (the enabled check, the amount report and the pay-result report) should go through the SDK's current entry point. Clipboard copying should use the shared utility library's `ClipboardUtils` rather than the app's own helper, so the app stops depending on that helper here.

Today `CloudPayActivity` imports `com.dravovel.channel.sdk.ChannelManager`. It branches on `ChannelManager.getInstance().isEnabled`. When that is true it sends the price in cents through `shareViewModel.payWithAmount`. Otherwise it looks up the user, computes the `checkUserAlreadyPay` flag and calls `reportPayResult` with "cloudpay", the name and the other arguments. The SDK's entry point is now `ChannelSdk` in the same package, so I switch the import and both call sites to it. I keep `getInstance()`, `isEnabled` and `reportPayResult` and their arguments exactly as they are. That way only the name changes and the reporting logic and price handling stay put. I'm deliberately not fixing the cents truncation here.

The same rename is needed in `GameMallFragment`, `PayDialog`, `QueueVipProductPayBottomDialog`, `BuKaYunMallActivity`, `CloudPayDialog`, `MemberPrivilegeActivity` and probably other files too. A leftover `ChannelManager` reference would fail to compile, so a project-wide search is worthwhile. I also point the `ClipboardUtils` import at `com.blankj.utilcode.util.ClipboardUtils`. In `GameMallFragment` the fully qualified app helper call becomes a plain `ClipboardUtils.copyText`. I still need to check that the library's `copyText` takes the same argument. A test should pin down that both branches still fire: the amount report when the SDK is enabled, and `reportPayResult` with unchanged arguments when it is not.